The sticky section headers in the list are broken. The decoration's draw hook and its child-to-position lookups use unclear method names that don't match the standard RecyclerView callbacks. As a result, headers probably never draw and the item spacing is wrong. Headers should render and reserve space at each section boundary again.

Today StickyHeaderDecoration overrides a method called `a(Canvas, RecyclerView, State)` and maps views to positions through `parent.f(...)`. Both names are unclear. The `a` override has the shape of `ItemDecoration.onDraw`, but RecyclerView probably only calls `onDraw`, so the header-drawing loop never runs. `getItemOffsets` is already the right callback, but it still goes through `f` to find the position. I'll override `onDraw` and use `getChildAdapterPosition` in both places. I'm choosing the adapter position rather than the layout position because `dataSource.getSectionId` is keyed by adapter position, and the existing `position != -1` guard lines up with the no-position result during pending adapter changes.

The same naming problem exists in TopItemChangeDecoration, whose `a` and `super.a` should become `onDraw`. It also exists in EntertainmentListAdapter, where `a` should become `onViewRecycled`, including the super call in `recycleItem`. Otherwise recycled holders probably keep stale subscriptions.

A test should pin down three things. The first visible child always draws its header, because the loop starts from -1. A header is also drawn where the section id changes. Offsets are reserved only at a section start and never at position 0.